Tapping Start on the home menu does not open the level list. An upper layer that is marked as taking touches swallows every touch, including touches none of its parts handle, so the tap never reaches the menu underneath. A touch that no part of a layer takes should pass on to the layers below, and only modal layers should keep it. The app-start test should prove that a real tap on Start opens the level list.

Right now `BaseDialog`'s touch handling returns `consumed || isTouchable || isModal`. Any layer with `isTouchable` set therefore claims every touch, even when none of its parts took it, and the layers below never see it. That fits the current doc comment but is wrong for a stack of layers: a non-modal overlay sitting above the home menu eats the tap meant for the start button. The fix is to return `consumed || isModal`, so `isModal` stays the one flag that blocks lower layers, and to rewrite the comment on `isTouchable` to say this. I am not removing `isTouchable`, because it probably still decides which layers get offered touches at all. Callers that counted on the old swallowing still need a check.

In the start test, the run with no `-Dtouches` property currently stops once the home menu appears. I want it to tap the centre of `syncMenuScreen.startButton`, flipping y with `height - centerY` since the button uses GL coordinates. Then it keeps drawing frames until `levelSelectScreen.isActive()`, giving up after a deadline so the wait can't hang. Finally it asserts that the level list opened. I am renaming the test to match.